The subscribe button's alpha in WatchInfoBinder is held in a local named disabledAlpha, yet it is 1.0f whenever the subscribe helper is enabled. It only carries the dimmed value from disabled_item_alpha when the helper is disabled. Anyone reading the code might assume the button always gets the disabled alpha. Please give the variable a name that matches what it holds, with no change in behaviour.

Before the status switch, the method reads subscribeHelper.isEnabled(). If it is enabled, the local is set to 1.0f. Otherwise it is set to the disabled_item_alpha fraction, resolved with base 1 through getResources().getFraction. Both switch branches visible here then pass that value to ConfigUtils.setViewAlpha on subscribeButton, along with the text colour and drawable for the current status. The value is the button's real alpha in both states, so the name disabledAlpha is wrong half the time. That invites someone to "fix" the full-opacity case or misread which branch dims the button.

I'll rename the local to buttonAlpha and update the declaration, both assignments and both setViewAlpha calls. The comment about dimming by disabled_item_alpha already describes only the disabled branch, so it stays. I could instead restructure this as a ternary, or compute the alpha inline in each case. But a plain rename keeps the change small and leaves the branch structure and its comment untouched. Since the variable is local, nothing outside this method refers to it. I still need to check whether other switch cases in the method use the old name, because any that do must be renamed too or the code won't compile. No behaviour changes, so existing tests should pass unchanged. At most, a test could assert that the subscribe button's alpha is 1.0 when the helper is enabled and equals the fraction when it is disabled.